In the chat screen, location messages show a small map inside each list row. When the list scrolls and a row is reused for another location message, the map fragment from the earlier message stays attached, so fragments pile up and rows can show the wrong map. Each row should show only the map for the message it currently displays. Map-click notifications should also stay inside the app, in line with the app's other internal broadcasts, instead of going out as system-wide broadcasts.

For view types 2 and 3, getView gives holder.frameLayout a new id, GENERATED_FRAME_LAYOUT_ID plus the item id. It then builds a lite-mode map fragment and calls replace on that new id. On a recycled row the frame still holds the fragment that was added under its old id. Replace only touches fragments registered under the new container id, so the old fragment is never removed. Its view stays in the same frame, and the fragment manager keeps gaining fragments as the user scrolls.

My fix is to get the FragmentManager earlier and look up the fragment by the frame's current id before I reassign it. If one is found, I remove it, then reassign the id and replace as before. Both transactions are queued in order, so the remove runs before the new map is added. The other option is to reuse the existing fragment and move its camera, but the map options are fixed when the fragment is created, so building a fresh one stays simpler. On a row's first use the lookup probably finds nothing, and the null check covers that.

The click listener currently uses mContext.sendBroadcast, which goes system-wide. I am switching it to LocalBroadcastManager, as other parts of the app are doing. The receiver for ACTION_CHAT_LOCATION_MAP_CLICK_BROADCAST still needs a look, because it must register through LocalBroadcastManager or it will stop getting clicks. A test should scroll past several location messages and check that each visible row holds exactly one map fragment and the right location. It should also check that tapping a map delivers the correct position to a locally registered receiver.